In AppJobsTest, the check that the token service is declared uses assertNotSame against null. It works, but it reads awkwardly and gives a vague failure message. The check should state its intent directly: the resolved service info must not be null.

Right now tokenServiceIsDeclaredAndStopsItself builds an Intent for MyFirebaseInstanceIDService. It asks the package manager to resolve it and asserts the result with assertNotSame(null, ...). That is an identity comparison against null, which is a roundabout way to say the service must be declared in the manifest. If it fails, the message talks about objects being the same rather than saying a value was unexpectedly null. JUnit's assertNotNull says exactly this, so I'll use it and swap the static import, since assertNotSame has no other use that I'm aware of. I still need to confirm nothing else in the file uses it.

The behaviour under test stays the same. The test must still fail when resolveService returns null, meaning the service is not declared. It must also still check, through Robolectric's shadow, that the service stops itself after startCommand. No production code is involved, and the other assertion imports stay as they are.